When a film in the FilmTotaal listing has an empty start time or a stop time that is not a number (for example "onbekend"), the film should still come through the parser, with its title kept and both times left empty. Today such input probably loses the film, or the whole listing.

The parser turns a `filmsoptv` document into `Programme` objects, and an invalid document gives an empty array. My guess is that the start and stop times are read as numbers, maybe epoch seconds, and then formatted. If so, an empty `starttijd` element or text like "onbekend" in `eindtijd` would throw a number format error. That error probably lands in the same catch that turns a broken document into an empty result. One bad field then throws away every film in the listing, which is much worse than one film with no times. I still need to check where the conversion happens.

I want the fault handled for each field. If a time is missing, blank or not a number, it becomes an empty string and the film is kept. I don't want to skip the film, because the title is still useful. I also shouldn't loosen the invalid-document handling, since truncated XML and "Service Unavailable" must still give zero results. The test should check that the film count is one, that the title stays "Zonder tijd", and that both `startTime` and `stopTime` are "". That covers the empty-element case and the non-number case in a single film.